The inspection-exception detail screen calls the task API and file-URL helpers by names that no longer match them, since those are being renamed to say what they actually fetch. The screen must keep loading the exception detail and its pictures under the new names.

Today getData asks TaskApi.getExceptionDetail for the record and publishes the result as "toRefreshExceptionEnterpriseList". loadPictures calls TaskApi.getExceptionPictures with a taskId. It then turns each PictureEntity's VCHR_ID into a URL with RequestUtil.getFileUrl, wraps it in an Item, and keeps the response order. The API and helper methods are getting clearer names: getInspectExceptionDetail, getTaskPictures and getFileDownloadUrl. So this view model has to follow, or it stops compiling. The pictures call takes a taskId, not an exception id, which is probably why the task-oriented name fits better.

I only change the call targets. The callbacks, the event name and the loop that builds the Item list stay as they are. I still need to check that the renamed methods keep the same parameters and response types. Other view models, such as TaskTemplateViewModel and InspectSelfSubmitViewModel, move to other renamed methods at the same time, and any other callers of the old names still need a look. A test should pin down two things. The detail result is published under the same event. Each picture's URL comes from its VCHR_ID, in response order.